The JNI wrapper constructors across the functional-facet classes name the native handle parameter inconsistently: cL, id, Impl, p. A reader cannot easily tell that these are all the same kind of bridge handle. The parameter name should be uniform across these wrappers, including in their Javadoc and comments.

FunctFacetManagersJNIImpl has two constructors: one takes an int named cL, and the other takes cL plus toBeExportedByRMI. Both pass the values straight to the CollectionJNIImpl superclass. Sibling wrappers do the same thing but use cL, id, Impl or p for the parameter. The behaviour is identical in all of them; only the naming differs. I'll rename the parameter to JNIBridgeItf everywhere so the handle reads the same in every class. Changing the type from int, or touching the superclass, is out of scope.

Because this is a parameter rename only, callers and signatures are unaffected. Java does not bind arguments by parameter name, so no call sites need to change. The same rename has to go through the sibling classes, and any Javadoc @param tags or comments that name the old parameter need updating too. This file's comment doesn't mention cL, so it stays as it is. There is no behaviour to test beyond compiling and checking that construction still delegates the handle and the RMI flag unchanged.